On a multi-monitor setup, the snap action can end without taking a snapshot. This happens when the screen previews can't be captured or when the user closes the screen chooser. The application window then stays hidden and the user is stranded. The window should come back in both cases, and a capture failure should be reported to the user.

When two or more screen devices exist, Snap calls getScaledScreenSnaps() to build preview icons and then shows a JOptionPane option dialog to pick a screen. The main window has probably already been hidden earlier in this path, presumably so it doesn't appear in the captures. There are two early returns. One fires when options is null, meaning the previews couldn't be produced. The other fires when the chooser returns -1, meaning it was closed without a choice. The comment above them even says that both leave the window hidden. Nothing restores freeStyler.userInterface, so the app seems to disappear.

In each branch, before returning, I'll call freeStyler.userInterface.setVisible(true). That keeps the fix local and doesn't restructure the flow with a finally block, which could re-show the window too early on the success path. For the null case I'll also show an error dialog parented to userInterface.getFrame(). Its text comes from langBundle keys "dialog.snap.error.message" and "dialog.snap.error.title", and those keys still have to be added to the language bundles. The window should be made visible before the dialog so the dialog has a visible parent. I'll update the comment too. A test should check that the window is visible after cancelling and after a null capture, and that the error dialog appears only in the null case.